When the app is launched from a push message for an "lzq" product, the details screen opens with the wrong product id: two extra leading characters are cut from the id, so the wrong product (or none) is shown. A message carrying only the bare prefix can even crash the home screen. Push launches for this product type should open exactly the product the message names. The home screen's list callbacks are also hard to follow, because the error-layout and refresh-layout calls have unclear one-letter names. These should read clearly.

In TyqListCallback.onSuccess, a "0" state clears the fragment's list and refills it from the lzq, ldc and ltb arrays, in that order, tagging each entry with its type. It then shows or hides ll_li_cai_tyq and notifies the adapter. If lastId is set, launchId is checked against several prefixes. The "jpush_ldc_" branch takes substring(10), which matches that 10-character prefix. The "jpush_lzq_" branch takes substring(12), and its comment says so, yet "jpush_lzq_" is also 10 characters long. So every lzq push drops the first two characters of the real id before it starts DetailsActivity through startActivityWithIdNum. A launchId of exactly "jpush_lzq_", or the prefix plus one character, is shorter than 12, and substring(12) then throws.

The fix is to use substring(10), the same offset as the ldc branch, and drop the stale comment. Moving the id to a new source is not needed. The launch helper also needs care: I plan to call startActivityWithIdName. I still have to check in ActivityUtils and in how DetailsActivity reads its extras that this helper passes the product id under the key the activity expects. If it does not, the corrected id still would not reach the screen.

The other part is readability. main_error_layout.a() and main_refreshLayout.c() are unclear. From how they are used, a() hides the error view on success and c() stops the pull-to-refresh spinner, so they become dismiss() and endRefreshing(). Those layout classes have to define the new names, and every caller has to move with them: MainDataCallback, UserStatsCallback and both the success and error paths here. The fragment field productList holds these circle entries, so it becomes circleList, with circleAdapter to match. MainProductItemClickListener reads that list and has to follow. Other code that touches these fields still needs a look. While in MainDataCallback, ll_plat_hot_view should follow the platforms list rather than loans.

A test should start the fragment with a launchId such as "jpush_lzq_" plus a known id. It should assert that DetailsActivity is started carrying exactly that id, with no characters lost. It should also check that a launchId of just "jpush_lzq_" yields an empty id rather than an exception. A normal "0" response should still fill the list in lzq, ldc, ltb order, show the section only when that list is non-empty, and stop the refresh spinner on success, failure and onError alike.